Text elements inside a UnionElementView read their content inset from the element's generic left/top/right/bottom layout values. Those values are being split into margins, which place an element against its alignment anchor, and paddings, which inset text inside the element's own bounds. The multiline text element should use only the paddings for its wrap width, text bounds, draw offset and measured size, so that moving an element with margins no longer narrows or shifts its text. Callers also need a way to ask how many lines the text wraps to at the current width, for example to size neighbouring elements.

Right now MultilineTextElement takes layoutParams.left and right away from getWidth() to get the width the StaticLayout wraps to. It uses all four values for textBounds in draw and uses left as the horizontal translate in the default and top-pinned cases. Its measured height adds top and bottom to the layout height, capped at the parent's measured height. Its measured width adds left and right to the single-line text width, capped at the parent's width. Every one of these is an inset of content inside the element, not a position of the element. The params are becoming an object with separate margin and padding fields, so each of these reads should switch to paddingLeft, paddingTop, paddingRight and paddingBottom.

I could keep left/right/top/bottom as aliases of the paddings. That would hide the very ambiguity the split is meant to remove. It is cleaner to have every text element say paddings outright. MarqueeTextElement reads the same four values for its overflow width, bounds and drawText x, and DrawableTextElement reads left and right for its icon x, text width and measured width, so they change the same way. The parent view's positioning code probably moves to the margins, and that still needs a look. Style case 1 centres the layout in the whole element and ignores padding; that stays as it is.

For the line count, I build the layout lazily if it is null and return 0 when buildLayout gives null, which it does for empty text or missing params. The result is cached in the same field draw uses, and setText already nulls that field along with maxLines, so new text is picked up. One risk: if the count is asked for before the element has a width, the available width clamps to 0 and the cached layout wraps badly. I should check whether a size change also drops the cached layout.

A test should check several things. Margins leave the wrap width alone, and paddings reduce it. The measured height equals the text height plus paddingTop and paddingBottom, capped at the parent height. The measured width is the single-line width plus the horizontal paddings, capped at the parent width. The line count is 0 for empty text and grows when the padding narrows the width.